The admin dashboard crashes when loading fails for any reason other than an HTTP error response, such as a network timeout or no connection. Non-HTTP failures should be tolerated: the progress loader should still be cleared, and an error code should be reported only when there is one.

In the observer's onError inside MainViewModel, the Throwable is force-cast to retrofit's HttpException so its code() can be posted to adminDashboardProgressError, and then adminDashboardProgressLoader is set to false. Network-layer failures such as IOException are probably not HttpException, so the hard cast throws a ClassCastException. The app crashes, and the loader never gets cleared because the cast fails before that line runs.

I'll use a safe cast and post the code only when the result is non-null, then clear the loader unconditionally. I could catch the ClassCastException instead, but that is clumsier than a nullable cast. Non-HTTP errors then post no code, so whatever observes adminDashboardProgressError still needs a look to decide whether it should show a generic message. A test should pin down both paths. An HttpException should post its code, and an IOException should post nothing to the error LiveData. Both should set the loader to false.